The base activity and its related classes still import CoreTaborClient and ProfileData from the old ru.dalmenix.client and ru.dalmenix.structures packages. Both classes are meant to be used from their ru.dalmenix.search2 packages. Every consumer should compile against those search2 locations so the code stays consistent.

The base activity, whose Javadoc says subclass layouts go inside core_activity's content frame, imports CoreTaborClient from ru.dalmenix.client and ProfileData from ru.dalmenix.structures. The intended home for both is now under search2: ru.dalmenix.search2.client and ru.dalmenix.search2.data. Other imports in the same file stay where they are, including ConnectivityService, TaborError, TaborCommand and CredentialsData. Only these two references need to point to the new location. Since the simple class names do not change, I only swap the import lines and leave the bodies alone.

The fragment counterpart, a pagination helper and a view class that use the same types need the same import switch. Any other files still using the old paths probably need it as well, so I will search the project for them.

A test should check that the project compiles, and that the client and profile objects passed between activity and fragment are the same search2 types, with no mismatch between old and new classes. The remaining imports from ru.dalmenix.client.api and ru.dalmenix.client.commands still need a look to confirm they work with the search2 CoreTaborClient.